The translation code relies on ML Kit internals, such as the TranslatorImpl and LanguageIdentifierImpl classes and unclearly named helpers, instead of the public ML Kit API. This makes it fragile and hard to maintain. The translation flow should use the public, typed API, and its behaviour should not change.

TimedTranslateListener implements the raw OnCompleteListener and takes a raw Task in onComplete. It checks the owner and the task, then reads task.isSuccessful() and reports a TimedResult with the timestamp it was given. Elsewhere, TranslateManager is moving to RemoteModelManager, LanguageIdentification and TranslatorOptions, and TranslatorCache now builds translators from the public Translator/TranslatorOptions types. The public Translator's translate call returns a Task<String>, so listeners attached to it should be typed to match instead of staying raw.

I parameterize this class as OnCompleteListener<String> and make onComplete take Task<String>. TranslateTextListener gets the same change so the two listeners stay consistent. The rest of the body stays as it is. Any unchecked cast on task.getResult() in the unshown part of the body probably becomes unnecessary and needs a look. I also have to check that every place that registers this listener passes a Task<String>, or compilation fails. A test should pin down that a successful task still yields a TimedResult with the given timestamp, and that a failed task still reports failure through the callback.